In TimerProfilesViewModel, the public setters have parameter names that don't match what they do. setShowTimePicker takes "isLoading", setShowWorkdayStartPicker takes "darkMode", setShowSelectWorkSoundPicker takes "isPro", applySettingsJson takes "label", and the toggle setters take names like "useAutoSave", "notify" and "sound". Their doc comments repeat the wrong names. Anyone reading the code or calling these methods is misled about what each argument means. I want every parameter name and comment to describe the value actually being passed. Behaviour must stay exactly the same.

Each setter here either launches a coroutine job (AutoSaveJob, ToggleWithResultRefresh, BooleanDispatchK) with the boolean argument, or does a read-copy-write on uiState. The read-copy-write calls SettingsUiState.copy with the new value in one slot and a bitmask that probably tells copy which fields to keep from the current state. The logic is fine. The problem is that the names describe unrelated concepts. setShowTimePicker calls its argument isLoading and the comment says "with isLoading and mask 495". setShowSelectBreakSoundPicker uses keepScreenOn and mask 383. setShowWorkdayStartPicker uses darkMode. applySettingsJson calls its string "label" when it is a JSON payload. Its comment calls that string label.

I'll do a pure rename and leave the argument positions, masks (255, 383, 191, 495, 479) and job constructors as they are. The picker setters take show. The three toggle setters, setPolicyGranted, setPrimaryEnabled and setDependentEnabled, take enabled, which fits their method names. applySettingsJson takes json. I'll also rewrite the comments so they name the field being set: showSelectBreakSoundPicker, showTimePicker, and "the sound candidate" for the JSON string. I'm not renaming the job classes or the copy slots. The job classes are separate types, and the slot meanings depend on the SettingsUiState layout, which I'd have to check first. Touching them goes beyond this task.

The main risk is swapping an argument while editing. Each method has exactly one variable argument, and it has to stay in the same position in the copy call or the job constructor. For example, setShowSelectWorkSoundPicker passes show in the seventh slot with mask 191. setShowTimePicker passes it in the fifth slot with mask 495. setShowWorkdayStartPicker passes it in the sixth slot with mask 479. These are Java parameter names, so callers are unaffected. Only the local bodies and the Javadoc refer to them.

Only this file needs to change, since parameter names are not part of any call site. Kotlin callers cannot use named arguments for Java methods, so renaming cannot break them and no search for named-argument calls is needed.

No behaviour changes, so existing tests should pass without edits. If coverage is thin, the useful tests check that each setter puts its input into the right uiState field and leaves the others as they were. For example, setShowTimePicker(true) should set showTimePicker without changing the workday start picker flag. applySettingsJson should store its string in the sound-candidate field. Those tests would catch an argument that accidentally moved during the rename.